In the base detail screen, the fields that hold the player, download, application, account and subscription logic objects have names ending in stray numbers (a "4", a "5", a "3") that mean nothing and match nothing else in the class. Anyone reading the offline, playback or login code has to stop and work out which object each name points to. I want these fields given clear, consistent names that match the logic type each one is fetched by. The behaviour of the screen must stay exactly the same.

The abstract detail activity keeps five private fields, each cast from a `LogicCenter.getInstance().getLogic(...)` lookup: `playerService4`, `downloadService4`, `applicationService5`, `accountService3` and `subscriptionService3`. The trailing digits carry no meaning. Nothing in the class explains them, and no other field counts up or down with them. Next to them sits `myMusicService`, which has no digit at all, so the set looks inconsistent. These fields are used throughout the class: in `onResume` and `onPlayInfoChanged` to set the playing music, in the background runnables that call `queryTaskMap`, in the login check, in `startOfflineAll` and `addAllToOffline`, in the observer registration and in `onDestroy`, in the collect-status update, and in the play-all path. Every one of those reads is harder to follow than it should be.

The most obvious fix is to drop the digits and keep the "Service" suffix taken from the declared types, giving names like `playerService`. I'm going with names built on the logic type instead: `playerLogic`, `downloadLogic`, `applicationLogic`, `accountLogic` and `subscriptionLogic`. The key passed to `getLogic` is `LogicType.PlayerLogic`, `DownloadLogic` and so on, so the field name then reads the same as the lookup that fills it. That makes the declaration self-explanatory. I also considered dropping the fields and calling `LogicCenter` at each use site. That would scatter casts through the class and change when the lookups happen, which is more than a naming cleanup should touch.

`myMusicService` has no numeric suffix, so I leave it alone. Renaming it is not needed to fix the problem, and it would only widen the change.

All five fields are private, so subclasses of this abstract activity cannot reference them. That means the rename stays inside this one file. I do need to catch every use site in the class, because a missed one simply won't compile, and that is the safety net here. The uses include several inside anonymous inner classes: the `Runnable` bodies, a dialog click listener that calls `setFlag`, and the collect-status callback that calls `updateContents`. These all resolve the outer field by name, so they must be updated as well. Reflection or string-based references to these field names seem unlikely in an activity like this, but a quick project search is still worth doing.

Nothing about behaviour should move. The initializers stay as they are, in the same declaration order and with the same lookups. The calls keep the same arguments and the same order. That covers the `saveFlag` call with `"key_sync_via_mobile_net"`, the subscription checks in `startOfflineAll`, the `isOrdered` filter in `addAllToOffline`, and `countTasks` / `setStateByType` with `offlineObserverId`. The existing comments about the adapter lacking a null check in `onResume`, and about the toast showing even when every song is skipped, describe behaviour this rename does not touch. I'm not addressing them here.

For verification, the real guarantee is that the project compiles. Beyond that, any existing tests that drive this activity should pass unchanged, since only identifiers change. A useful check is that `onResume` and `onPlayInfoChanged` still push the player's current music into the adapter. Starting offline-all should still go through the same sequence of subscription checks before adding tasks, and `onDestroy` should still pass the observer id back to the download logic.